After the Paytm SDK dependency is moved to a newer version, the payment gateway callback class no longer builds, because it overrides callbacks the SDK interface no longer declares. The app needs to compile again while still sending users to the failure status screen when payment doesn't complete.

Right now `PaymentGatewayCallback` implements `onErrorLoadingWebPage` and `onBackPressedCancelTransaction`. Each one starts `PaymentStatus` with `page_type` set to "2", finishes the gateway activity, and plays the `slide_in1`/`slide_out1` transition. The newer `PaytmPaymentTransactionCallback` probably drops these two methods. That would make both `@Override` annotations compile errors. I could strip the annotations and keep the methods, but the SDK would never call them, so they would be dead code that suggests those paths are still handled. Deleting both methods is cleaner.

The real risk is behavioural. A back-press cancel or a web-page load error must still end on the failure screen. I need to check which callbacks the updated SDK uses for those cases, probably a cancel or error method that the class already implements or has to add, and confirm it also routes to `PaymentStatus` with `page_type` "2". The dependency version in the build file does not change along with this. To verify, I'll build the project, then cancel mid-payment and force a page-load failure, and confirm each case lands on the failure status page.